Callers elsewhere in the project reach the entity mapping helpers on c_2's companion through short single-letter names such as A, s, B, y, u, v and w. Those names do not exist today, so those call sites fail to compile. Each call should route to the existing mapping function.

The companion object of c_2 already holds the mapping functions that convert between models and entities: toBookEntity, toDomainBook, fromDomainBook, toBookShelfEntities, toDomainBookShelf, toDomainItem and toDomainUser. Other code probably refers to these through single-letter names, and those names are not declared here, so the calls cannot resolve. I could rename every call site to the descriptive names. That touches files I still need to review, though, and the letter names are what callers already use. So I am adding thin companion functions that forward to the existing mappers. Each one takes the same parameter type and returns whatever the mapper returns, so behaviour does not change.

I have to match each letter to the right mapper and argument type. These are A for BookModel, s for BookEntity, B for BookItem, y for List<ShelfItem>, u for BookShelfEntity, v for ItemEntity and w for UserEntity. I need to check that these letters do not clash with other members of c_2 or overloads with the same parameter types. I also need to confirm that no Java caller requires @JvmStatic on them. A test should call each alias and check that its result equals what the matching mapper returns for the same input.